The view binding class for the customer-order sub-item adapter does not compile. Every child-view lookup in its bind method refers to ids through a nested class `Id` on the resource classes, and neither `R` nor `com.alvolor.brm.buyer.R` has such a class. The build fails on this file and on several sibling binding classes with the same problem. This adapter's layout should bind again: each lookup should resolve the same view it is meant to find, through the same resource class as now, so the screen can be built and shown.

Inside the labelled block `missingId`, the bind method sets `id` before each lookup, calls `rootView.findViewById(id)`, and breaks out of the block when the result is null. Control reaches the code after the block only when a lookup came back null, and `id` then names the view that was missing. All of that control flow is fine. What breaks is the right-hand side of every `id = ...` assignment: `R.Id.bcTimeLl`, `com.alvolor.brm.buyer.R.Id.tv_status`, and so on. Android's generated resource classes expose view ids through the nested class `id`, in lowercase. `R.Id` is not a member of either class, so javac rejects each of these lines.

The fix is to write the nested class as `id` in every reference. Only the case of that one segment changes. The field names stay as they are, including the snake_case ones such as `ll_sywfje`, `tv_id_title` and `tv_time_value`, because they mirror the layout ids. Each line also keeps its qualifier. Some lookups go through the unqualified `R` and others through `com.alvolor.brm.buyer.R`. As a sibling binding notes, a lookup searches for the id exactly as written, so moving a line to the other class would change which view it finds. A tidy-up that put everything on one `R` looks tempting, but it is a behavioural change, not a compile fix, so I won't do it here.

I also won't restructure the lookups, for example into a loop over an id array or into replacing the labelled break. The generated-binding shape is what the rest of the code expects. The `id` variable has to keep naming the missing view for the error path after the block. The typed locals (`LinearLayout`, `TextView`, `ImageView`, `RelativeLayout`) go straight into the constructor. Keeping the block as it is keeps the fix small and easy to check.

A few details need care. `xxLine` is typed as plain `View`, so any view under that id passes the null check; I leave that as it is. The order of lookups matters for which id is reported when several are missing, and the order stays the same. The casing change has to cover every reference in this block, not only the first few. A single leftover `Id` would still break the build, and the block continues past the part I am looking at, so I will go through the whole method.

The same mistake appears in other binding classes: `AdapterPtPurchaseManageBinding`, `AdapterBasketBuyFptVpSubBinding`, `AdapterBasketBuyOrSellSubBatchBinding`, and probably more. They all have to change together, or the module still won't compile. I should also check that every id referenced really exists as a field in the `id` class of the `R` it is taken from. If the layout resource lives in the other package, fixing the casing would turn a compile error into a missing-symbol error instead.

For tests, the first check is simply that the module compiles. After that, an instrumented or Robolectric test should inflate this adapter's layout and call `bind`. It should assert that no exception is thrown and that fields such as `tvStatus`, `ivClick` and `xxLine` are non-null and refer to the views with the expected ids. A second case should bind a root that lacks one child and confirm that the failure names that child's resource id, which pins down that `id` is still set before each lookup.